The detail-screen card states name the same concepts differently. Visibility is `visible` in one card and `isVisible` or `itemState` in others, and the link is `imgUrl`, `headerMenuUrl` or `link`. The news card's state should use the same shared property names as the other cards, so the cards read and can be handled consistently.

Right now `DetailNewsCardStateProvider` builds `DetailNewsCardState` with `visible`, `span`, `imgUrl` and `items`. Sibling providers use other words for the same things. The sun card says `itemInfo`/`itemState`/`headerMenuUrl`, and the daily card says `type`/`isVisible`/`spanState`/`link`. The news card state is being renamed to the common vocabulary: `visibleState`, `cardSpanState`, `linkUri` and `contentsItemStateList`. `cardType` already matches. I'm keeping the logic exactly as it is. The card is Visible only when `newsList` is non-empty and `weather.videos` is empty. The span still comes from `getSpanType`, and the link stays `Uri.EMPTY`.

The item list keeps filtering out breaking news. Visibility still uses the unfiltered list, so a list holding only breaking news shows the card with no items. I'm leaving that alone in this rename. The state class itself and every consumer reading the old names probably need updating too. A test should confirm both visibility cases and that breaking news stays out of `contentsItemStateList`.